On a phone set to a language other than English, tapping a point inside the United States on the map never opens the weather screen, because the country name comes back translated. A failed lookup also gives no feedback at all. Taps in the US should work in every device language, and a failed lookup should tell the user to try again.

In map_view, the tap handler reverse-geocodes the tapped point with a Geocoder built from the default locale, then compares getCountryName() against the literal "United States". That name is localized, so on a French or German device the comparison fails and the user stays on the map. A tap over water or somewhere without a country can also return a null country name. That null breaks the Log.d call and would throw on equals. I'm switching the check to getCountryCode() compared with "US". The ISO code doesn't depend on language, and putting the constant first means a null code just counts as outside the US. I'll wrap the logged name in String.valueOf so a null doesn't break logging. The empty IOException catch becomes a Toast asking the user to try again.

MainActivity and appLoader do the same name comparison, so they need the same fix. The test Geocoder shadow should return a localized name together with the ISO code, so that tests pin down two things. First, a US tap on a non-English locale opens the weather screen. Second, a null or non-US code keeps the user on the map.